In the note timeline widget, the visible time span does not follow the pitch range in view and the vertical zoom, so zooming leaves the time extent wrong. The edit cursor should also land on the clip the widget is showing.

getTimeRange already builds its TickRange from Long.MAX_VALUE and getVisibleTicks(), but that value is probably inherited from AbstractTimelineWidget or computed elsewhere without regard to this widget's pitch span. I want this widget to own the calculation: the pitch range divided by the vertical zoom, times the ticks one pitch unit spans. I take that per-unit figure from the widget's time grid, converting 1.0 to unnamed.TimeBase.TICK, rather than hard-coding a ratio, so a changed grid carries through. The cast to long truncates, so a very small span can come out as zero ticks. A zero vertical zoom would also break the division, and whether callers can reach either case still needs a look.

Separately, I add a protected getCursorTarget hook that returns clipSource by default, so the edit cursor is placed on the clip the widget displays. Subclasses can override it. Other code that places the cursor probably has to call this hook, and I need to check that.

A test should fix the visible ticks for a known pitch range, zoom and grid. It should also check that doubling the vertical zoom halves the value, and that the cursor target is the clip source.